The style default helpers that build button padding and backgrounds take their composer as a type with an unclear name and call single-letter methods on it to open groups, read composition locals and close groups. Nobody can tell what these calls do, and the code does not line up with the Compose runtime API that the rest of the UI code is moving to. Please express these helpers in terms of the standard Compose runtime Composer and its named operations. The helpers must behave exactly as they do now, with the same defaults and the same group keys.

Right now `createPadding`, `createBrushBackground` and `createGradientBackground` each take a composer typed `U.k_2`. They call `r(key)` at entry, `d(local)` to read a value, and `o()` before returning. The pattern only makes sense if `r` opens a replace group, `d` consumes a composition local and `o` closes the group. Every helper pairs one `r` with one `o`. The nested blocks that read `SpacingsLocalHolder.spacingsLocal` or `ThemeWrappersKt.fallbackLocal` also pair `r` and `o`. So the mapping to `startReplaceGroup`, `consume` and `endReplaceGroup` on `androidx.compose.runtime.Composer` fits the structure exactly.

The problem is not wrong behaviour. The problem is that the code cannot be read or checked. Other code that calls into these helpers is being moved to the same vocabulary at the same time. `SpacingsLocals` now takes a `Composer`. The billboard and video overlay composables use `startRestartGroup`, `changed`, `changedInstance`, `skipping` and `endReplaceGroup`. If this file keeps the old type, its signatures stop matching the callers that now hold a `Composer`. It has to move with them. I use the fully qualified `androidx.compose.runtime.Composer` in the signatures, so I don't depend on how the imports at the top of the file are set up.

I am deliberately doing a mechanical rename and not restructuring anything. The integer group keys stay exactly as they are: 510614198, 740197079, -388552529, -673482817 and -499481520. Changing them would change group identity in the slot table and could disturb how recomposition matches up. The `changed` bit checks stay the same. Bit 1 takes the horizontal padding from `getSpace05()`. Bits 1 and 2 in the brush helper pull `backgroundGradient` and `onInteractive` from `ThemeColors`. Bit 2 in the gradient helper pulls `onSurface`. The other unclear names in the file stay untouched for now, including `D.T_2`, `ue.r_2`, `ue.q_2.b` and `n0.H_2`. Renaming them needs its own check of what they are. Folding it in here would make this change harder to verify.

There are edge cases to keep in mind. The composer parameter is annotated `@Nullable` but is dereferenced right away, so callers must still pass a real composer. I keep the annotation as it is and don't change that contract here. Group balance matters. Each early-return-free path still opens and closes the same number of groups, and the nested local reads stay fully inside their outer group. If no `Spacings` is provided higher up, the `spacingsLocal` read behaves as before, probably still failing from that local's default factory.

A test should compose each helper inside a tree that provides `Spacings` and the fallback colours. For `createPadding`, it should check that a set bit 1 yields horizontal from `getSpace05()` in both horizontal slots and vertical in both vertical slots. An unset bit should keep the passed values. The background helpers need the same kind of check for their colour defaults. It should also run a recomposition to confirm that no unbalanced-group error appears. The remaining callers of these helpers still need a look to confirm they now pass a `Composer`.